LikeUsersDialog still sends its API calls through the old session manager's singleton and its sendRequest method. The rest of the app is moving to the shared API client in ok.android.client, so this dialog should send requests the same way. Behaviour must not change: channel lookups and subscribe/unsubscribe calls should still succeed or fail as before.

LikeUsersDialog reaches the network in two places through ApiSessionManager.getInstance().sendRequest. The first is the background channel lookup that reads the "channels" array and uses only the first entry. The second is executeRequest, which hands the response to ResponseUtils.isSuccess and swallows ApiException. The same call pattern appears in LikeManager, QuickUsersDialog, FriendsLoader and several loaders, and they are all moving to ApiClient.getInstance().send. I don't want this dialog left on the old entry point. The simplest consistent step is to swap the import and the two call sites and change nothing else. I'm not adding a wrapper.

My assumption is that send returns the same response type as before, since getObject() and ResponseUtils.isSuccess are used on it unchanged, and that it throws ApiException the same way. I still need to confirm that executeRequest's catch stays valid. A missing or empty channels array, or an API or JSON error, should still leave the row unchanged. A test should pin that down, along with executeRequest returning false when an ApiException is thrown.